The user data fragment in the certificate-issuing flow calls its libraries (Volley, Apache Commons Lang, StyleableToast, ViewPump, the Persian date picker, Persian date, keyboard-visibility events and AndroidX fragment transactions) through short identifiers like `c.a.a.u`, `l.a.a.a.c_2.d`, `StyleableToast.h(...).j()` and `transaction.o(...)`. These are unclear and probably do not match the published library APIs, so the fragment is hard to read and may not build against them. It should use the libraries' documented names and behave exactly as it does now. Sibling activities and fragments need the same treatment.

Today the fragment does several jobs through these short identifiers. It prefills the mobile number and national code from the stored license with `l.a.a.a.c_2.d`. It posts a lookup request using `c.a.a.p.b_2` and `c.a.a.p.a` as listeners and takes an error of type `u`. It reads name and death-state tags from the response, shows error toasts with `StyleableToast.h(...).j()`, and swaps fragments with `m()`, `o(...)` and `g()`. The birth-date picker is built from one-letter setters, and dates are converted through `n.a.a.a` and `n.a.a.b_2`. None of this says what it does. Each call has to be matched by hand to a library method, and the matching follows from what the call site does and what it takes as arguments.

The mapping is mostly clear from how each call is used. `l.a.a.a.c_2.d(str, open, close)` returns the text between two tags, or null when a tag is missing, which is `StringUtils.substringBetween`. The two Volley callbacks are `Response.Listener<String>` and `Response.ErrorListener`, and the error type is `VolleyError`. The fragment manager calls are `beginTransaction`, `replace` and `commit`. The picker chain maps to setters for positive-button text, button and picker text size, negative button, min and max year, init date, action color, title type, bottom-sheet mode and listener, and `q()` maps to `show()`. The selected date reads through `getPersianYear`, `getPersianMonth` and `getPersianDay`. `PersianDate` is filled with `setShYear`, `setShMonth` and `setShDay`, and read back with `getGrgYear`, `getGrgMonth` and `getGrgDay`. The ViewPump setup becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`, and the keyboard call becomes `KeyboardVisibilityEvent.setEventListener`.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs. That would hide the mismatch instead of fixing it, and it would leave the fragment just as hard to read. Calling the public APIs directly is simpler, and the same substitution applies unchanged across `ActivationActivity`, `DrawerActivity`, `PaymentFragment` and other files. I'll keep every argument exactly as it is, including `setTitleType(2)`, the 1300–1390 year range, the 1360/1/1 init date and the text sizes of 20. The goal is a rename with no change in behavior.

A few details need care. The code-tag search string keeps its literal backslashes before the quotes, so it still matches text of the form `<code id=\"0\">`. A null `code` must still lead to the "person not found" dialog and toast. `goToCaFragment` still passes arguments that may be null, while `goToConfirmationFragment` still creates a new Bundle when there are no arguments. The birth-date text keeps its zero padding, so 1360/1/5 shows as "1360/01/05". The fields `initDate`, `pdate` and `pdformater` get real types: `PersianCalendar`, `PersianDate` and `PersianDateFormat`.

Imports have to follow these changes. I'll add `Response`, `VolleyError`, `StringUtils`, `ViewPump`, `PersianCalendar`, `PersianPickerDate`, `PersianPickerListener`, `PersianDate` and `PersianDateFormat`, and drop the `c.a.a.u`, `g.a.a.a.d_2` and `ir.hamsaa.persiandatepicker.h.a` imports. The other screens get the same treatment, such as `subscribeToTopic`, `isSuccessful`, `closeDrawer`, `openDrawer` and `IntentIntegrator.parseActivityResult`. `ApduUtil.toBase64` probably means that utility also changes, which still needs a look.

A test should check several things. Tag extraction returns the inner text, and returns null when a tag is missing, including with the escaped code tag. The date listener produces the padded Persian string and a Gregorian string built from `PersianDate`. Both navigation methods replace the content of `issueCertPlaceholder` with the expected fragment and arguments. Beyond that, the project should compile against the declared library versions with no leftover short identifiers.